The dialog callback handles only some of its kinds. Toggling the setting in the settings screen's dialog does nothing, and confirming the bug-report dialog does not store the entered email address. Both dialogs should act on confirmation: the setting should update in the screen's state and in the settings view model, and the email should be saved.

Right now DialogCallbackLambda switches on kind and handles the earlier branches, such as the one that builds DistanceContent from a Location. The class comment says kinds 2 and 3, the settings and bug-report screens, are still waiting elsewhere, so those callbacks fall through and do nothing. The classes they depend on, SettingsFragmentViewModel, BugReportFragment and EmailCredential, are now reachable, so I can wire both kinds directly and drop the comment about pending kinds.

For kind 2, the param is a Boolean. I set it on the MutableState held in secondary first, so the UI reflects it even when there is no view model. Then I call setStgVz on primary with a nullable cast, which skips the call when primary is null. Everything else becomes an else branch that takes the BugReportFragment from primary and saves the email read from a State<EmailCredential> in secondary. That means any unexpected kind lands there and is treated as the bug-report callback. A test should check that kind 2 updates the state whether or not a view model is present, and that kind 3 passes the current email to saveEmail.